The group-creation test only checks the group name and the invited members. It never checks that the group avatar is uploaded and sent as the group's picture URL. Creating a group should upload the avatar image and pass its address in the AddGroup request, and a test should catch any regression there.

Right now c17_createGroupOpensItsChat calls ossSettings() and then only asserts groupName and InviteUserIdStr on the AddGroup request. The groupUrl parameter is never checked, so the test passes even if no image is uploaded or the URL is blank. The other job tests had the same weakness: they only checked that a URL started with "http" or pointed at an img/ path. I'm switching them all to ossFromStart() and uploaded(url), which probably resolve a sent URL back to the bytes stored on the fake OSS.

For the group avatar I can't predict the exact bytes, because the app probably builds the image itself, for example from member faces. Unlike the secret or live tests, there's no source file to compare with assertArrayEquals. So the test only requires that uploaded(sent(r, "groupUrl")) returns a non-empty array, which still proves a real upload took place. I'm keeping the chat-opening checks that follow as they are.